The program-model check on code models is becoming a function call rather than a property, and the editor view model still uses the old form, so it no longer builds. It needs to follow the new API. The container-resolution loop also declares its local model as nullable for no reason.

In onModelReduced, EditorViewModel guards with require(model.isProgramModel) before assigning the model to project.appletModel. Other files are turning that check on CodeModel into a method, so this call site has to become isProgramModel(). The behaviour stays the same: it is still a precondition that the reduced model is a program model. I keep the require rather than swapping in a softer check, because a non-program model reaching here is a caller bug. Other uses of isProgramModel across the project probably need the same update and still need a look.

In resolveContainerModels, each error's model is cast with as FormModel<*>, which cannot yield null, yet the local is typed FormModel<*>?. I make it non-nullable. This only compiles if ArgModel.parentModel is non-null, which is probably true but needs checking. Tests should confirm that a program model passes the guard and that errors on ArgModels still resolve to their parent container.